This user-account code still takes its IConstant and NameData from the shared platform library, while the new Application class reads the app's own IConstant from its common package. Both should use the app's own copies, so the Bmob app id and other values come from one place instead of two that can drift apart.

At the moment this file pulls IConstant and NameData from com.vellatec.platform.common. Several other things it uses already come from the app's longimage.common package: DevicesUtil, OnLoadDataListener, PkgUtil and SystemConst. The new ApplicationLL initialises Bmob with IConstant.BMOB_APPLICATION_ID from the app's own common package. If this file keeps the platform copy, the two could disagree on that id or on other keys. I am repointing both imports to the app package rather than moving ApplicationLL back to the platform constants, because the app's values should come from the app.

The usages in the body can stay as they are, as long as the app's IConstant and NameData declare every member this file touches. I still need to check that. Other files that import the platform versions probably need the same switch. A compile pass will catch any missing member. A test could confirm that the id this file reads matches the one ApplicationLL uses to initialise Bmob.